In BinderParcel, the field that holds a ConnectionResult is named componentKey. That name suggests some kind of component identifier, not the result of a connection attempt. The constructor parameters are also opaque: i, iBinder, z, z2. Anyone reading it has to count positions to see which boolean is allowed and which is persistent. I want the field and parameters named for what they hold, and the comments that describe the parcel layout and equality updated to match. Behaviour, field numbering and the parcel format must stay the same, because the reading side depends on them.

BinderParcel stores a version, an IBinder, a ConnectionResult, and the allowed and persistent flags. The ConnectionResult sits in a public field called componentKey. writeToParcel writes it as entry 3, and equals compares on it along with getService(). Its type already says it is a connection result, so the name componentKey misleads. The constructor takes (int i, IBinder iBinder, ConnectionResult componentKey, boolean z, boolean z2). Two adjacent unnamed booleans are easy to swap by mistake. writeToParcel also copies version into a local i just to pass it on.

I'm renaming the field to connectionResult and giving the constructor parameters the names of the fields they set: version, binder, connectionResult, allowed, persistent. I'm also passing this.version straight to writeInt and updating the layout and equality comments. I'm keeping the field public and the constructor signature order unchanged, so positional callers keep working. The field numbers 1 to 5, the write order and the boolean-as-int encoding all stay as they are. Wrapping the field in an accessor would touch more callers for no behavioural gain, so I'm not doing that now. equals still dereferences connectionResult without a null check. This change only renames it and does not alter that behaviour.

Because the field is public, any code that reads or writes binderParcel.componentKey elsewhere needs to switch to connectionResult. That probably includes BinderParcelCreator and whatever unpacks the parcel for getService callers, and I still need to search for those. The reader keeps using field id 3, so the wire format is unaffected. A round-trip test should write a BinderParcel with distinct values, including allowed and persistent set differently, and read it back through CREATOR. It should check every field, and that equals holds for the same ConnectionResult and binder. That pins down both the field order and that nothing was reassigned to the wrong slot.